Teachers cannot finish making a test today. The next button on the create-exam screen does nothing, and the question screen cannot turn its list into a paper. The flow should run from creating a bank, through adding questions, to publishing the paper, and question objects must be fillable on the client.

Right now Question only exposes getters for id, libId, content, answer and type. It is probably filled only by the JSON layer from server responses, so client code cannot build one or change one. The wider flow needs question data to move between the domain objects. CreateExamActivity creates a bank and passes its id to CreateQuestionActivity. That screen then turns its listed CreateQuestion entries into Subject objects for a CreateTest. Questions picked in the bank screen also arrive over EventBus and get converted. Part of that path probably has to construct or adjust a Question, so it needs plain setters.

I am adding simple bean setters rather than a constructor. Setters match the style of CreateQuestion and Subject, and they leave the no-argument construction the deserializer probably relies on untouched. The class stays Serializable. I still need to check whether difficulty already has a setter. A test should confirm that each setter round-trips through its getter. It should also confirm that a generated paper keeps every question's fields and the list order.